When a download fails with an error message, the cache service broadcasts the message text in the extra that should name the file. Listeners that look up the failed track by that extra get the message instead, and they never receive the message on its own. The error broadcast should name the track's URI in the file extra and carry the message separately. Separately, when the cache drops old entries, their audio files should be deleted from the app's audio cache folder, so storage does not fill up with orphaned files. The service must also build against the reorganized cache item status type.

Today, when the service's receiver gets the downloader's ERROR broadcast for a URI it tracks, it sets that URI's status to ERROR. If the error message is non-empty, it sends an AudioCache ERROR broadcast that puts `errorMsg` into the `extra.FILE` extra. That is the bug. Any receiver that treats FILE as the track key, as the other broadcasts seem to, gets a sentence instead of a URI. It cannot update the right row, and the message has no dedicated extra. The fix is to put `fromUri` in FILE and add the message under `extra.ERROR_MESSAGE`. That is the same extra name the downloader already uses, so consumers see one consistent key. The empty-message branch still falls through to `broadcastError()`, and I leave it alone.

I also need to check how `broadcastErrorMessage` and the UI receivers read these extras. If some receiver has been working around the bug by showing FILE as text, it needs to read ERROR_MESSAGE now. I expect it does not, but that still needs a look.

The cache map deletes evicted files in `removeEldestEntry` by resolving the item's file name against a static `directory`, which defaults to an empty string. Nothing sets that directory yet. With an empty string, the delete would go to the wrong path and fail, leaving orphaned files. I set it in `onCreate`, right after the broadcast manager and before any map is loaded, to the `audio_cache` folder under `getExternalFilesDir(null)`. I keep it static rather than passing it through the constructor, because `EMPTY` is a static instance and the updater builds maps with only a size and a listener. A constructor argument would force every caller to obtain a Context just to name a folder that never varies.

There are edge cases here. `getExternalFilesDir(null)` can return null when external storage is not mounted. `new File((File) null, "audio_cache")` then yields a relative path, so deletions would quietly miss. Queuing is already gated by `StorageUtils.isStorageAvailable()`, which limits the damage, but I want to keep it in mind. Also, the updater service can run when this service has not been created in the process. In that case the directory would still be empty whenever its freshly read map evicts something. That is probably rare, but it is worth checking.

The status type is now `CacheItem.CacheStatus`, an enum that carries a string resource label. Every use in this file has to follow: `setIndexAndStatus`, `setStatus`, the overridden `getStatus` and its NONE fallback, the QUEUED/DOWNLOADING check in `cancelDownload`, the READY resets in the delete paths and the already-in-cache check, the listener's `onStatusChanged`, `broadcastStatusChange`, the QUEUED set before a download is queued, and each receiver branch that sets DOWNLOADING, DOWNLOADED, CANCELLED or ERROR. `CacheController` has to declare the same types, or the override and the listener will not compile. I also need to confirm how `broadcastStatusChange` packs the status into the intent, so that receivers decoding it still match the renamed enum.

For tests, I want a simulated downloader ERROR with a message to produce an AudioCache ERROR broadcast where FILE equals the URI and ERROR_MESSAGE equals the message. The same error with an empty message should still go through `broadcastError()`. After `onCreate`, the map's directory should point at `audio_cache` under the external files directory, and evicting an entry that has a file should remove that file there and report the deletion to the listener.